The enums and helpers fetch the application context for localized display strings in different ways. Kotlin code calls `GrizzlyApplication.context()` and Java code calls `getContext()`. All of them should use one accessor so display-string lookups stay consistent. This matters because the application context is being standardised project-wide.

In this Kotlin enum, `displayString` and `displayStringWithPrefix` both get their context from `GrizzlyApplication.context()` at every read. UNSPECIFIED returns null before any lookup happens. The prefix variant joins R.string.every, a space, and the entry's text. Other attribute enums do the same thing: BuildEnum, EthnicityEnum and HIVStatusEnum use `context()`, and the Java enums use `getContext()`. I want one way to reach the context, so I'm moving everything to `GrizzlyApplication.getAppContext()`. That name works from both Kotlin and Java as a plain static call. The old accessors probably need to go or be redirected, and I still need to check that in the application class.

In this file I'm only swapping the accessor. The null handling for UNSPECIFIED and the prefix format both stay the same. The sibling files need the same rename, and I'll grep for any remaining `context()` or `getContext()` callers. A test should confirm that UNSPECIFIED still returns null for both properties and that the prefixed string keeps its single-space join.